In the quiz activity, checkAnswer takes two MediaPlayer parameters called m1 and m2. The names don't say which sound plays on a wrong answer and which on a right one, so a caller can easily pass them in the wrong order. The parameters should be named for their role so the call is clear.

Right now checkAnswer(MediaPlayer m1, MediaPlayer m2, View v) plays m1 after it shows the "wrong" toast and sets background_btn_erreur. It plays m2 on the correct branch, after the score is incremented. The only way to learn which is which is to read the branches. The other quiz activities have the same method with equally vague names (mp1/mp2, mediaPlayer/mediaPlayer1, sound1/sound2), so I am giving all of them the same names, wrongSound and correctSound, to keep them consistent.

This is a rename only. Parameter order, the isChoice guard, the toasts, the score++ and the delayed advance all stay the same, so the call site in onCreate needs no edit as long as it already passes the wrong sound first. That is worth a quick check while I'm here. I could add a comment or wrap the two players in a small holder, but that is more than this needs. A test should confirm that a wrong choice starts the first player and a correct choice starts the second and raises score by one.